IabHelper declares a long list of billing response codes and helper error codes, and many of them are no longer used anywhere. The unused ones clutter the class and suggest code paths that do not exist. The class should keep only the codes the app actually relies on, so it is easier to read and maintain, with no change in behaviour.

IabHelper defines the full set of billing response codes, from RESULT_OK through ITEM_NOT_OWNED, plus a run of helper error codes starting at IABHELPER_ERROR_BASE. Of the billing codes, only BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE are probably still referenced. The others, and IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE, appear to be dead declarations. I plan to delete the unused constants and keep the values of the remaining ones unchanged. Callers and the service compare against the raw numbers, so renumbering would be wrong. That leaves a gap between -1008 and -1010, and that is fine.

Before deleting anything I still need to search the project for each name, including files that change alongside this one and any error-description table that indexes these codes by value. Such a table may build message strings from the numeric range, and it would need to stay consistent. If a constant turns out to be referenced, I keep it. There is no behaviour to test beyond confirming that the project still compiles and that the remaining codes keep their values.